The factory class that builds operation queues is named as if it only handles upgrades. It is actually used for sync reconnects, pairing, Wi‑Fi configuration and firmware upgrade. Rename it so the name matches its general role and callers stop being misled.

Today `DeviceSession`'s reconnect path calls `UpgradeQueueFactory.createQueue(deviceInfo)` and connects by address with `OperatingStatus.SYNCING`. Nothing about that is an upgrade. The same factory serves `createPairingQueue` in the pairing centre, `createWifiConfigQueue` for Wi‑Fi setup, and `getFirmwareUpgradeQueue`, so upgrades are just one of several uses. I'm renaming the class to `StepQueueFactory` and leaving every method name and signature alone, so behaviour stays identical.

It's a pure rename. Every importer has to switch over in the same change or the build breaks. That includes `DeviceSession`, `DeviceConnection`, `A6DeviceSession`, `CallPushWorker`, `PedometerSyncWorker`, `UpgradeTaskManager`, `UpgradeCentre`, `PairCentre`, and `PairingSessionTest`. I should also search for any remaining references, such as reflection or docs, before finishing. No new test is needed. The existing `PairingSessionTest` just has to compile against the new name and still pass.